The relative layout demo screen looks up its nine clickable views through an ID class named `R.id_2`. Every other activity that does the same kind of click-to-hide wiring uses `R.id` (or is moving to it). These references must resolve against the generated resource class the rest of the app uses, so that the activity compiles and each view is found in the layout it inflates. The screen's behavior should not change: the same nine views, the same click handlers, the same layout.

In `onCreate`, the activity first calls `setContentView` with `R.layout.tianai_ext_layout_pridvkvizh`. It then fetches `view0` through `view8` with `findViewById`, attaching a click listener to each. Every lookup goes through `R.id_2.<name>`. The layout reference already uses the standard `R.layout`, so only the ID lookups are out of step. It is unclear why `id_2` exists at all. Android's build tools generate view IDs under `R.id`, so `R.id_2` probably either does not exist or stops resolving once the resource class is regenerated. Either way, the lookups depend on something other than the nested class that holds IDs for the inflated layout.

The fix is to point every lookup at `R.id` and keep the same field names: `wiztjstvjv`, `pyhhhryxvd`, and the rest. I am not adding an alias or a compatibility `id_2` holder. That would keep a second naming path alive and hide mismatches between the layout XML and the code. The sibling activities get the same treatment, including `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `GridActivity` and `FramePanelActivity`, along with further files I still need to go through. That way no `R.id_2` reference survives anywhere, and a final search of the project for `id_2` should come up empty. The ordering comment above `setContentView` stays true, because the lookups still come after it.

The main risk is that a name like `R.id.wiztjstvjv` is not actually declared in `tianai_ext_layout_pridvkvizh`. If it is declared in some other layout, compilation still succeeds, but `findViewById` returns null at runtime. The `setOnClickListener` call on the next line would then throw. Several sibling files carry comments warning about exactly this. So for each of the nine names, I need to confirm that an `@+id/` declaration exists in this particular layout, not just somewhere in the resources. The listener bodies capture their views as `final` locals, and that does not change.

A test should launch the activity and assert that all nine lookups return non-null views. It should then perform a click on each and check the visibility change its listener makes. That check pins both the ID resolution and the unchanged behavior. A compile of the full module after the rename also catches any remaining `id_2` reference in the files I have not yet opened.